The place-info loader reacts to the expand button, through unclear helper calls, instead of to the likes progress view that the fragment uses to decide when loading starts. It should follow that view's layouts while it stays attached, and read plainly.

Today `PlaceInfoLoader.apply` builds its stream from `fragment.binding.expandButton` using the unclear helpers `e.g.e.a.a_2.i` and `.Q(e.g.e.a.a_2.e(...))`. It then attaches `PlaceInfoVisibilityToggle` through a four-argument `q` call, passing shared default consumer and action constants for the other slots. The fragment now feeds this function from attach events of `radarLocationInfoLikesProgress` via `switchMap`, and seeds it once if the view is already attached. So the inner stream should watch that same view. I want it to emit on its layout changes with `RxView.layoutChanges` and to end when it detaches with `takeUntil(RxView.detaches(...))`. Each time the view reattaches, `switchMap` starts a fresh inner stream.

The `q` form with default error and complete handlers looks like it only hooks `onNext`. So `doOnNext(toggle)` should express the same intent more plainly, though that equivalence is probably right rather than proven. A test should check three things. A layout pass on the progress view runs the toggle. Nothing fires after detach. Reattaching resumes the toggling.